SystemTool prints the commands it starts in two different ways. The compile and runJava messages space the parts apart, while the run messages use another list-to-text form. A caller that builds a command list and hands it to runForOutput goes through that same helper as well. The debug and "Unable to start process" output should show every command the same way, and that rendering should match the text actually handed on to run. That way what gets logged can be copied and run again.

Right now SystemTool turns a command list into text in five places, and it leans on TypeToType for all of them. compile's debug line and its start-failure message use TypeToType.toSpacedString. runJava's trace line does the same. run(List, boolean) uses TypeToType.toString for both its debug line and its failure message. The other Process class also builds its command with TypeToType.toString(cmd) and passes the result as the command string to runForOutput. So one list can be printed in two forms depending on the entry point, and the string form used for execution is probably not what compile's log shows.

I want one owner for "list of arguments to a command line", and it belongs on SystemTool: getCommand(list). Every message in compile, run and runJava goes through it, and Process calls sys.getCommand(cmd) in place of TypeToType.toString, which lets it drop the TypeToType import. I'd rather not just switch everything to toSpacedString. The formatting is SystemTool's business, and keeping it there means callers and logs can't drift apart again. I still need to check whether TypeToType has other users before touching it.

The edge cases are arguments that contain spaces and an empty list. I need to look at how the string passed to runForOutput is split, so that getCommand's output survives that split. A test should check that getCommand joins the parts in order with single spaces, that it handles an empty list, and that Process's failure path still gets runnable text.